The date-and-time picker view has three problems. When it is created in code with only a Context, its wheels are never set up, so it cannot be used without an XML layout. The widths of the date, hour and minute columns are fixed raw pixel values, so they look too narrow on high-density screens. Setting a time later than the end of the date range leaves the date wheel where it was rather than moving to the last available day. All three should behave correctly.

Right now the single-argument constructor only calls super(context). The comment before the wheel creation says only the AttributeSet constructors get that far. So a view made in code never builds dateWheel, hourWheel or minuteWheel. The later setup that uses them, such as setCenterDrawable, addListeners and setRange, probably fails. The clean fix is for the Context constructor to call readAttributes(context, null), the same path the other constructors go through. I still need to check that readAttributes handles a null AttributeSet, for example by skipping obtainStyledAttributes or falling back to defaults, before I rely on it. After the change I will update the comment so it says every constructor reaches wheel creation.

The widths dateWidth, hourWidth and minuteWidth are 130, 40 and 40, and they go straight into LayoutParams, which expects pixels. The class already has a density field, and it is declared above these fields, so its value is set before they are. I can scale each width by density at the point it is declared and leave the LayoutParams code alone. I should also check whether anything else assigns these widths. A setter or an attribute might set raw values, and those would then be in a different unit.

In the method that sets the current time, the only clamp is at the lower end: a time less than base + stepMillis is raised to that value. I will add a matching upper clamp, so a time more than base + rangeMillis is lowered to it before scrollToTime runs. Tests should cover a view built in code that has usable wheels, a time past the range that lands on the last date, a time exactly at base + rangeMillis that is left alone, and a time before the lower bound that is still raised as before.